The script service adapter is cluttered with code that obscures what it does. Every access to the servlet context or servlet config wraps `context.getServlet()` in a cast to `GenericServlet`. A couple of small methods also store a value in a local variable only to return it on the next line. This noise makes the adapter harder to read and keeps an import that serves no purpose. I want the same tidy-up applied across the gateway adapters and translators. Behaviour must stay exactly the same: same resource lookups, same context resolution, same globals exposed to scripts.

In SSASAdapter, every place that needs the servlet context or config casts `context.getServlet()` to `GenericServlet` before calling `getServletContext()` or `getServletConfig()`. That happens in the resource lookup fallback, the cross-context resolution that splits the path at the first slash at or after position 1, `getScriptServletContext`, and `initGlobalScope`. The cast is only worth keeping if `ActionContext.getServlet()` returns something that lacks those methods. The same pattern shows up in ServletAdapter's `getContext`. Since the gateway treats the servlet as a `GenericServlet` everywhere, the declared return type probably already exposes both methods, so the cast adds nothing. I still need to confirm that return type before dropping the casts. If it turns out to be plain `Servlet`, I would still get `getServletConfig()`, but `getServletContext()` would need the cast to stay. Once no cast is left, the `javax.servlet.GenericServlet` import goes too.

The other small items are temporaries: `invokeFunction` stores the result of `function.call` in a local just to return it, and `getContextPath` copies `DEFAULT_CONTEXT` into a local first. Returning the expressions directly is clearer and behaves the same. `getContextPath` still ignores `serviceName` and stays protected so subclasses can override it. I am not changing that contract.

I am doing the same sweep in other files: needless `(String)` casts on values already typed `Object`, locals that are only returned, a `substring(0, length())` that is the whole string, and a `StringBuilder` chain that reads better as concatenation. The unused timezone value in DataInput should still have its bytes consumed so the stream position doesn't shift. Nothing here should change behaviour. The existing adapter and AMF tests should pass unchanged, especially for script context resolution and the `config`/`application` globals.